The title-05 binding inflates its layout through `R$layout`, which is not how generated resource classes are normally addressed from source. The inflate method should use the standard `R.layout` reference, so the binding compiles cleanly like the other storyhome bindings.

Right now `BinderTitle05Binding` imports `com.ks.storyhome.R$layout` and passes `R$layout.binder_title_05` to `inflater.inflate`. That is the binary name of the nested class. Java source normally reaches nested classes with a dot, so this form is unusual and probably does not compile reliably. I'll import `com.ks.storyhome.R` and refer to `R.layout.binder_title_05`. That is the smallest fix, and it matches how the sibling storyhome bindings (video, mine, sinology) are being updated.

The inflate logic stays as it is. The layout is still inflated with attachToParent false, `parent.addView` still runs only when attachToParent is true, and `Title_05` is still imported. The same `R$layout` form probably appears in other generated bindings across the modules, so I'll grep for them. A test only needs to confirm that the module compiles and that inflating `binder_title_05` yields a root view with the expected `Title_05` child.